The recharge page's contract no longer matches what its presenter and view actually do. The presenter reports load failure, the default amount and the payment orders through view calls the contract does not declare. The contract still offers recharge and order calls the page does not use. The contract should describe the real flow: load the amounts, fill in the default, and pay by Alipay or WeChat. It should also expose the child, the amount list and the page's open time, which duration tracking needs.

Today FZRechargeContract.View declares showError, showProgress, showStrategyDetail and showStrategy. The presenter instead calls showPayStrategy, showRechargeStrategy, showDefaultAmount and showEmptyView, and overrides loadPayStrategy and loadRechargeStrategy, none of which the Presenter interface declares. The contract still offers recharge, createOrder, getRechargeAmounts and getBalance. So the interface and its implementation have drifted apart. I rewrite the contract around what the page does. The View gets a load-state switch, a setter for the amount text, and one start call per payment channel, each taking the FZStrateBean the server returns. The Presenter gets one pay method per channel, getDataList, getChildId and getStartTime.

I keep a separate method for each channel rather than a payType string, so the presenter can route each response to the right SDK launch without branching. In the presenter I rename the two strategy methods and their view callbacks, add a startTime field set at construction, and switch the amount-list callbacks to setAmountText and setLoadState. Whether getChildId already has an override still needs a look. The second pay argument is an activity id in the contract but is still named payType in the presenter, so I should check its meaning. The fragment implementing View and any callers of the removed methods also have to move. A test should pin down three things. The default amount should reach the view as text, and a failed amount load should call setLoadState(true). Each pay method should also deliver its response to the matching start call.